The Car JSON adapter no longer compiles, because the Car model's left-hand-drive property is now called leftHandDrive and is no longer isLeftHandDrive. The adapter needs to build and serialize Car against the current model. The JSON it reads and writes must stay compatible with what clients already send.

CarJsonAdapter builds a Car in fromJson with named arguments and passes isLeftHandDrive = isLeftHandDrive. In toJson it reads value_.isLeftHandDrive. The Car property is now leftHandDrive, so both references fail to compile. I change the constructor argument to leftHandDrive, still fed from the local isLeftHandDrive variable, and point the writer at value_.leftHandDrive. I keep the JSON key "isLeftHandDrive" in writer.name as it is, and I don't touch the reading side's key handling, so the wire format doesn't change. Renaming the key to match the property would break existing payloads. The same approach fits PolicyholderJsonAdapter, where secondName now maps to patronymic but the "secondName" key is kept.

A round-trip test should check two things. First, JSON with "isLeftHandDrive" set to true and false reads into a Car with the matching leftHandDrive value. Second, serializing the Car writes it back under that same key. The missing-property errors for userId and vehiclePlate should behave as before.